The installer-support plugin test builds its own miniature project inline: gradle.properties, the plugin list files, the overlays, the product properties, the install4j file and the build script are all written as strings inside the test. The README points users at the example projects under examples/, but nothing checks that those examples actually build with the plugin, so they can silently drift. The test should exercise the real example projects (installersupport together with documentation), using a local artifact repository laid out the way the README's repository script produces it, so the documented example stays working.

Right now installerProject creates a project directory named 'project' under the temp dir and writes every input file by hand. gradle.properties sets raptorVersion=3.1 and points di2eRaptorxUrl and di2ePrivateUrl at a repo directory next to the project. The test also writes a pluginVersions script, deployed-plugin-list files, overlay and overlayFiltered files, a documentation guide, product.properties and demo-product.properties, a tiny install4j media list, and a build.gradle that applies the plugin and sets up a demo installer. publish puts the fake jrebundle, plugin and extras artifacts under dir/repo. None of that is the example the README shows, so the example can break without any test noticing.

What I want is for installerProject to copy ../examples/installersupport and ../examples/documentation into the temp dir and run the build against that copy. I'll walk each source tree with eachFileRecurse(FileType.FILES) and write each file to the same relative path under a directory of the tree's name in dir. I skip anything under repo, build or .gradle, so leftover output or a repository from a developer's own runs can't leak into the test. Copying is better than building in place, because the build writes into build/ and I don't want the test to dirty the examples. Keeping documentation as a sibling of installersupport matters because copyDocumentation probably finds the guide by a path relative to the project.

Since the example probably expects its repository inside the project, the way make-repo.sh writes it, publish should now put artifacts under project/repo rather than dir/repo. That means project must be set before the publish calls, which it is once the copy finishes. The example's gradle.properties then needs to point its repository URLs at that local repo. I need to confirm in the examples that it does, and that the group coordinates, the myplugin jar with plugin.xml and icons/help.png, and the extras zip match what its build.gradle and pluginVersions ask for.

The releaseVersion parameter changes meaning. It used to default to the literal '${project.raptorVersion}', and the test always wrote product.properties with it. Now the default is null and the example's own product.properties is used. Only when a caller passes a version do I overwrite product.properties with applicationShortName=Demo and that version. Callers that pass a value still get their override. The default path now relies on the example using Demo as the short name and a release version that resolves to 3.1.

The expected values in the assertions move to match the example's files. The static overlay is copied unfiltered as "copied as it is: ${project.name}" followed by a newline. The filtered one expands to "expanded: installersupport for RaptorX 3.1" followed by a newline; the project name comes from the directory, which is why I name the copy installersupport and not project. The demo variant's product properties in the example evidently carry the raptor version, so the demo installer names change from 2.0 to 3.1 for both the unix shell installer and the windows-x64 bundle. The Demo installer names and the mavenLocal path stay at 3.1.

The tests should pin down that the real example builds end to end: the plugin jar lands in the overlay, filtering behaves for both overlay kinds, the demo overlay gets docs, extras, plugin.xml and the help icon, and the installers and bundles appear with the versions the example declares. One edge case is a file whose text contains a trailing newline or unusual encoding. Copying through file.text and write keeps the content as a string, which should be fine for these text files. If the examples ever gain binary files, that copy would need revisiting.